The found-island form and the islands list each keep their own private copy of the same bold, full-width section heading. These are near duplicates of the one already used on another screen. The headings should come from one shared definition so they stay visually consistent and can't drift apart.

Right now FoundIslandScreen has a private FormTitle composable that it uses for the "Type" and "Nod rule" headings. IslandsListScreen has a private ListTitle for "My islands" and "Waiting to be nodded in". Both render a full-width Text with titleMedium, onSurface colour and bold weight. A third screen already has a private SectionTitle that probably does the same; its opening matches, but I still need to confirm the rest of its styling. If any of these copies gets restyled on its own, the headings stop matching.

I'll make the existing SectionTitle internal rather than adding a new shared file. It already exists, and internal keeps it inside the module. Then I'll delete FormTitle and ListTitle and call SectionTitle from both screens. Imports such as FontWeight may no longer be used in these two files and should be checked. A test or preview should confirm the four headings look the same as before.